Sticker, particle, transition and theme resources work out their local cache path through a `StickerResourcePaths` helper that is imported from a different package in each manager. These should come from one shared helper, so every manager computes the same on-disk location for a given resource URL.

ParticleThemeManager currently imports StickerResourcePaths from the download package. Its buildDownloadPath passes ResourceUrlConfig.BASE_URL plus particles.offsetPath to getDownloadPath. The online URL builder uses the same base. Elsewhere, TransitionManager pulls a StickerResourcePaths from the nn package, while SlideshowThemeFactory and SetBackgroundPopup both pull one from the resource package. TransitionManager also builds its URLs from DownloadConfig.downloadRoot rather than ResourceUrlConfig.BASE_URL. With this many copies, the same resource can probably be looked up under different paths. I'm moving every caller onto app.filecache.StickerResourcePaths and its getHashedCachePath, which derives the cache path from the full URL. I could keep a local wrapper in the download package, but that would leave the split in place.

In this file, only the import and the one method call change. The URL passed in stays exactly the same, so particles keep being keyed by the same URL string. Whether they land in the same directory depends on the shared helper. Particle files already on disk may therefore need a fresh download if that location differs, and I still need to check this. A test should pin down that buildDownloadPath(particles) equals getHashedCachePath(buildDownloadUrl(particles)). That keeps the existence checks in SlideshowThemeFactory consistent with where the downloads actually land.